On the shop evaluation release screen, each list row has a text box for the review. When the list scrolls and rows get reused, review text shows up under the wrong item or is lost. Typing in one row can also be reported for other positions. That means the caller can receive evaluations tied to the wrong items. Each row should keep and show only its own text through any amount of scrolling. Each keystroke should be reported once, for that row's position only.

In getView, the adapter reuses convertView through the ViewHolder pattern. Each call adds a fresh TextWatcher to holder.et_content and never removes the earlier one. A recycled EditText therefore collects watchers from every position it has been bound to. One keystroke fires onTextChangedListener.onTextChanged for each of those old positions as well as the current one. Nothing records what was typed per position either, so a reused view shows whatever text the last row left behind.

My fix keeps the current watcher on the holder. On each bind I remove that watcher before touching the field. I then restore the text for this position from a SparseArray<String> keyed by position, defaulting to empty. After that I attach a new watcher that writes each change into the array and then calls the listener. Removing the old watcher before setText matters. Otherwise restoring text would fire a callback with the wrong position. The new watcher is attached after setText, so restoring text reports nothing at all. A simpler idea, adding the watcher only once when the holder is created, fails because the watcher would keep the position it was first built with.

Edge cases: the text is kept per position, so if the data set is reordered or items are removed, the saved text would point at the wrong item. That is probably worth checking against how the list is used. A test should type into a row, scroll it off screen and back, and confirm the same text appears. It should also confirm each keystroke produces exactly one callback with the right position. Binding or rebinding a row should produce no callbacks.